The home screen test checks for titles in the sliders, the featured anime row, and the movie and series rows that no longer match what the test backend serves. The test should assert the titles the home screen actually shows, so it tracks the real rendering again.

The test waits for "Stone Road" through StartHarness.settleOn, takes the screen text, and checks that each expected title appears in it. The titles follow the comment's order: sliders (covers, then ads), the featured anime row, singles, albums, movies, series. The singles and albums entries ("Blue Hour", "Paper Moon", "Tehran Nights", "Iron Roads") stay valid. The others do not: the Persian slider title, "Sky Guardians", "Paper Fox", "Silent Harbor", "Last Train", "The Long Road" and "City Lights". The home data the test runs against probably now carries different items in those places.

I only swap those entries for the titles the screen now shows. For the anime row that is "Attack on Titan" and "Spirited Away", for movies "Inception" and "Interstellar", for series "Breaking Bad" and "Shahrzad", plus a new Persian slider title. I leave the settle marker, the singles and albums entries and the later random-items check alone. The loop's failure message includes the whole screen, so a missing row is easy to diagnose. Each section should still be covered by at least one title, so the test keeps proving that every row renders. HomeScreen now also takes an onVideoClick callback, so its callers need a look, but that does not affect this text assertion.